The header base class and its siblings refer to log4j through names that are unclear: an imported type `q`, a factory `q.b(...)`, and log calls like `log.d(...)`. These are not the public log4j API. The result is that the code does not line up with the real library, and nobody can tell what each call does. Every logging use should go through the standard log4j Logger API, so that the code builds against the real library and its logging can be read.

Right now HeaderBase imports `org.apache.log4j.q`. It builds its logger with `q.b(HeaderBase.class)` and logs the header bytes in hex, plus the result of `toString()`, through `log.d(...)` when unpacking and packing. Its `configure(q log)` override swaps in a logger passed in from outside. These names match the real log4j API only by guessing. `d` is very probably debug, because it guards diagnostic hex dumps. I'll map them to `Logger`, `Logger.getLogger(Class)` and `debug`, and keep the behaviour as it is: the packing path still logs only when `encodeHeader()` returns non-null, and the unpack path still returns `getLength()`.

This can't be done in one file, because `configure` belongs to the `Header` interface, and that interface is probably declared with the same `q` parameter type. So the interface and every implementer have to move together: TpduHeader, MacMessage, PlainMessage, ProcessorImpl and DefaultPackager. DesPasswordCipher also needs it; its `b(msg, e)` in the catch block maps to `error`. AppLoggerFactory needs the most care, because `q.g`, `q.t()`, `a()`, `a_2` and the appender setters each have to map to the right call: getLogger, getRootLogger, getAllAppenders, Appender, setLayout, setFile, setEncoding, setAppend, activateOptions and addAppender. A test should check that the project compiles against stock log4j. It should also check that a TpduHeader round-trip still produces the same bytes, and that the logger names from AppLoggerFactory keep the "com.zalraria.log[name]" form.